When the dua detail screen's view is torn down and rebuilt, its state observers keep running and pile up. This happens when navigating away and back through the back stack. The observers are tied to the hosting activity, so each rebuild adds another set. Callbacks can then fire several times, or fire against a view that no longer exists. That risks duplicate messages and crashes. The preference listener on the "isLogin" settings is also never removed when the view goes away. Observation and listening should stop when the screen's view is destroyed and resume cleanly when it is recreated.

In onViewCreated the fragment builds a DuaListCallback for each piece of view-model state and wraps it in a LiveDataObserver. It registers these for duaSortState (twice, variants 0 and 5), duaSelectState, duaOrderState, orderUpdated, duaCopyState, errorMessage, messageEvent and progressState. Every one is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time onViewCreated runs again on the same activity, a fresh set of observers is added and the old ones stay active. The old callbacks still hold the fragment and may touch views or bindings that were destroyed. A single emission can then show a message or update the list several times.

The fix is to observe with getViewLifecycleOwner(). LiveData removes those observers automatically once the view lifecycle reaches DESTROYED. When the view is recreated, exactly one set exists again. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to get out of step with the list of states. Keeping the activity as owner and guarding for a null view is also worse, because the duplicate callbacks would remain. The fragment's own lifecycle would be wrong as owner too, since it spans several view lifetimes. The double observation of duaSortState by variants 0 and 5 looks deliberate, so I keep both and update the comment to name the new owner.

onViewCreated also probably registers prefsListener on the "isLogin" preferences, opened with mode 0, and skips that when the context is null. Nothing ever unregisters it. I add an onDestroyView override that gets the context and unregisters prefsListener from the same "isLogin" preferences before calling super. The context may be null there as well, so the null check mirrors the registration path. The override is declared final like the neighbouring overrides. Unregistering a listener that was never registered is harmless, which covers the case where registration was skipped.

One thing still needs a look: any other callbacks started in onViewCreated that outlive the view. An example is the runnable posted with a 500 ms delay to hide the skeleton. It could run after the view is gone, but that is outside this fix. I should also check that nothing in DuaListCallback depends on the activity being the owner, for example events delivered while the fragment's view is stopped but the activity is still resumed.

A test should navigate to the screen and away, then come back via the back stack. It should then emit on messageEvent and errorMessage and assert each callback runs exactly once. It should also check that an emission after the view is destroyed reaches no callback. For the preferences, a change to the "isLogin" file after onDestroyView should not invoke prefsListener, and re-entering the screen should deliver the next change once.